The Logger object goes through unclear identifiers like a_2.a.k, a_2.a.a and a_2.a.c to do its logging. Readers cannot tell which library is called or which log level is used. Make logDebug and logError name the logging library and its calls plainly, keeping their current behavior.

Today logDebug and logError each make two calls on a_2.a from k70. The first call, k, takes the tag, and the comment says the tag is set right before each message so it applies to that call. logDebug then calls a with the message. logError calls c with the throwable first and the message second. These names read like Timber's tag, d and e. The same rename is going through the base classes, where the ny, sy and vy names become the Hilt types, so I want the logger to say Timber too.

The cleanest fix is to import Timber and call Timber.tag followed by Timber.d or Timber.e. I keep the argument order and the tag-then-log sequence exactly as they are, since a one-shot tag only applies to the next log call. Callers still pass a nullable message and throwable, so nothing changes for them. A test should plant a tree and check that each method logs with the given tag, the right priority and the throwable.